Two user flows on the restaurants screen have no tests. One is switching city from the toolbar's city picker. The other is following a restaurant's social link from its details screen. A regression in either would go unnoticed: the list might keep showing the old city, or tapping the site row might open nothing. I want end-to-end tests against the stub server for both. Picking the second city in the sheet should load that city and show only its restaurant. Tapping the site row in the social dialog should start a view intent for the restaurant's web address.

The logged-in tests for establishments already cover opening the list and moving to the change-establishment screen. The city switch is different because it starts outside the fragment's own views. The toolbar's city button runs `onCityClickedListener`, a private field on `EstablishmentsFragment`. The button probably lives in the activity's toolbar, so I can't reach it easily from a test. I'll read that field by reflection and invoke it, which runs exactly what the button runs, and then wait for `CityBottomSheetDialog`. The dialog isn't a nav destination, so the fragment wait has to look outside the nav host.

The sheet's city list is the tricky part. Once it is laid out, the sheet pads `cityRV` by half its width so each city can snap to the centre. The choice the button confirms is presumably whichever city sits in the middle. If I scroll too early, the padding and any snapping will undo my position. So I'll wait for all of these before touching the list: a left padding above zero, no pending layout, an idle scroll state, and a view holder at adapter position 1. Then I'll scroll by the distance between that item's centre and the list's centre, which mimics a user swiping the second city into place. After another wait for layout, I'll press `cityBottomSheetBtn`.

For the outcome I want two separate checks. First, `restaurantsViewModel.cityLoadedEvent` should report "Lakeside", which shows the right city was picked. Second, the restaurants list should be non-empty and its titles should be exactly "Happy Sushi Lakeside". That shows the list was reloaded for the new city and not merely extended. Waiting for a non-zero item count before comparing avoids racing the reload.

For the social link, the catch is Robolectric's empty package manager. If the app checks that an activity can handle the view intent before starting it, nothing would be launched and the test would fail for the wrong reason. So I'll register a fake browser activity with an ACTION_VIEW filter for http and https in the default category. Then I'll open the details screen, press the more button, and wait for the "SocialDialog" fragment in the activity's fragment manager to have a view. I'd rather not depend on the row layout's ids, so I'll find the row by the `social_site` string. The row's text view is probably not the clickable element, so I'll walk up the parents until one has a click listener, then click it. The assertion is on the next started activity: its action must be ACTION_VIEW, and its data must contain the stub restaurant's site domain. Passing the data string as the failure message makes a mismatch readable.

Neither test needs to call the server directly. The delivery and checkout tests, though, share an HTTP helper defined in the delivery test file as an extension on the logged-in test. Other test files will want it too, so it belongs with the stub server and should take the token explicitly. Its callers in those two tests need updating to match, and any other users of the old helper still need a look.